For a student, tapping the language-learning row in the More menu jumps straight out to the partner app (or its web page) with no explanation or chance to change course. The row should instead open an in-app screen, like the other More entries. That screen shows the feature's title and a short description, plus a button that opens language learning with the student's token.

Today MainViewModelImpl handles CountType.LANGUAGE_LEARNING as a special case next to catering. It subscribes to languageRepository.languageIntents() and passes the result to OpenLanguageLearningHandler, which fires the external intent the moment the row is tapped. I want the row to go through the normal path, where activityDestinations maps the type to a screen. So that special case and the handler's import come out of the view model, and a LanguageFragment takes over the intent building. The fragment shows MenuItem_Language_Learning_Title and language_description and has a language_open button, which calls the same repository. Keeping the intent creation behind the repository means the token and the fallback to the web page stay where they are. I should probably check whether OpenLanguageLearningHandler has any remaining users before deleting it.

The test in MoreMenuTest signs in as a student, selects the More tab, and finds the row by CountType.LANGUAGE_LEARNING rather than a fixed position. It clicks that row and checks three things: the fragment container holds a LanguageFragment, both texts are visible, and pressing the button eventually starts an activity with the partner app's action, com.application.xeropan.DKT_REDIRECT. The start is asynchronous because the token is fetched first, so the test waits for nextStartedActivity instead of reading it right away.